On the LBS places detail screen, if the category request fails on first open, the place list never loads and the screen stays empty. The places should still appear even when categories cannot be fetched, so users can browse them.

Right now getCategoryData sends its request with a null error listener, so a failed request does nothing at all. For tags 1 and 2 that is acceptable, because they only fill the area or category panel and there is nothing to fall back on. Any other tag is the first load, where the success path applies the defaults and then loads the list. A network or file failure therefore leaves the list blank. The fix is to pass a real HGLNet.ErrorResponseListener that calls getDataFromDB() only when tag is neither 1 nor 2. That matches how the success path dispatches on tag.

An invalid reply still changes nothing, and I'm leaving that alone. I'll also update the doc comment to match the new behaviour. A test should remove the category source, sort_all.json, open the places screen, and check that a place row such as "1.图书馆" still renders.